When more than one download-name dialog is open, or a second one opens before the first is confirmed, confirming a dialog with the name field left blank can save under a name generated for a different dialog. A blank entry should keep the name made for that same dialog.

Right now the method sets the shared field fileName to "HD_" plus the current millis plus Uti.checkVideoExtension(vurl), then builds a Dialog. Inside the confirm handler, a non-empty edit text overwrites fileName, while a blank entry simply leaves fileName as it is. Since fileName is an activity field, opening a second dialog regenerates it. When the first dialog is then confirmed with a blank entry, it picks up the second dialog's generated name, and probably its extension too, which comes from a different URL.

I plan to copy the generated name into a final local when the dialog is created, and reset fileName to that local at the start of the confirm path, before the non-empty check. Making fileName itself local would be more invasive, because other code probably reads the field after the click, so I keep the field and only restore it. A test should open two dialogs one after the other, confirm the first with a blank field, and check that it gets the first dialog's generated name.